The "my package detail" screen still depends on the shared core UI and util packages (base fragment, click and image-loading view extensions, analytics categories, scale helpers, subscription view model). The other subscription screens are moving off those packages onto the app's own base fragment, view extensions, tracker and screen utilities, and this screen needs to follow so it builds without the core packages. Its behaviour should not change: back returns to the previous screen, "Apply" opens the gift screen, the banner keeps its 375:250 scaled size, the image shows the portrait error drawable on failure, and the booking-detail event is still logged.

Today `MyPackageDetailFragment` extends the core `BaseFragment` and uses core helpers throughout. The back image and the apply button get their handlers through the `click` extension. `bindPackage` logs `booking_ticket_detailSuccess` under `AnalyticsCategory.CATEGORY_BOOKING` and loads the banner with `loadImageWithError`, using `ic_image_error_portrait` for both fallback drawables. `setupBanner` asks `ScaleUtils.getScaleBanner` for a 375:250 size and applies its height and width to the frame and the image. The back handler calls `findNavController().A()`, a name whose meaning is unclear to me. Given what the button is for, it is meant to go back.

The need comes from the wider move. The sibling screens (`SubscriptionDetailFragment`, `SubscriptionOrderFragment`, `SearchPackageDetailFragment`) are dropping the core packages for `com.sytenia.cinema.v2.base.BaseFragment`, the `v2.extension.view` helpers, `utilities.AppTracker.CategoryEvent`, `utilities.ScreenUtils` and `v2.viewmodel.subscription.SubscriptionViewModel`. If this fragment keeps the old imports, it holds the core dependency in place by itself.

I'll map each call to its app-side counterpart rather than add a shim that re-exports the old names. A shim would keep two vocabularies alive, and the siblings already use the direct mapping:
- `click` becomes `setOnSingleClickListener`.
- `loadImageWithError` becomes the `load` overload that takes the URL plus two drawables.
- `AnalyticsCategory` becomes `CategoryEvent`.
- `ScaleUtils.getScaleBanner` becomes `ScreenUtils.getScaleBanner`.
- `A()` becomes `popBackStack()`, which states the intent and matches the siblings.

One detail is that the size object from `ScreenUtils.getScaleBanner` probably names its width property `with`, not `width`. The two width assignments have to read that property, while height stays `height`.

Things I need to check before trusting the swap:
- The `load` overload must take the placeholder and error drawables in the same roles that `loadImageWithError` did. Both are the same drawable here, so order hardly matters.
- `CategoryEvent` must actually have `CATEGORY_BOOKING`.
- The v2 `BaseFragment.logEvent` must accept that type.
- `setOnSingleClickListener` may debounce differently from `click`, which is acceptable for a back button and a navigate action, but worth a look.

The `context as MainActivity` cast, the `!!` after the `let`, and the re-logging on every bind stay as they are. This task is only about imports and call sites.

Elsewhere, the remaining subscription screens change in the same sweep. The v2 `SubscriptionViewModel` must offer whatever this fragment reads from it. A test should pin down four things: tapping back pops the back stack, tapping "Apply" navigates via `action_MyPackageFragment_to_myGiftFragment`, both the banner frame and the image get the height and width returned for 375:250, and binding a non-null item logs `booking_ticket_detailSuccess` under the booking category.